In the run summary screen, the field that holds the run's elapsed time is named `duration_seconds`, but it actually holds milliseconds. The name misleads anyone reading or using the value and invites unit mistakes. It should be renamed to reflect that it holds milliseconds.

In `showDuration`, the code reads the run start time from `TempoApplication.getRunStartTime()` and computes `elapsedTime`. It then stores `(int)elapsedTime` into the field `duration_seconds`. The comment right above that assignment says the field stores milliseconds cast to int. The hms string is built with `TimeUnit.MILLISECONDS`, which confirms the unit. So the name `duration_seconds` contradicts its contents. Anyone who later sends it to a server or uses it for pace math would probably treat it as seconds and be off by a factor of 1000.

I considered converting the value to seconds to match the name. That would change what any current reader of the field receives, though, so I am renaming it to `duration_millis` and leaving the stored value alone. Every other reference to the field in this class has to be renamed too, or the class will not compile. I still need to check whether any of those uses assumed seconds. This is a rename with no change in behaviour, so compiling is the main check. A test could confirm that a 3,723,000 ms run stores 3723000 in the field.